RadialClockView's constructor and addView carry dead code: two unused local variables read s0_2.a into a WeakHashMap and are never used. The fill color is also written as the bare literal -1, which hides the intent. The file still imports WeakHashMap and r0.s0_2 only for those dead reads. Clean this up without changing how the view looks or behaves.

In the constructor, RadialClockView builds a MaterialShapeDrawable with relative corner sizes and fills it with ColorStateList.valueOf(-1). It then assigns s0_2.a to a local WeakHashMap that is never read, and sets the drawable as the background. addView does the same unused read inside the NO_ID branch, right before child.setId(View.generateViewId()). Neither read does anything for the view. I drop both locals, and with them the WeakHashMap and r0.s0_2 imports. The one thing to check is whether reading s0_2.a is relied on for a side effect, such as forcing the class to initialize. Nothing in this file depends on that. The same dead pattern shows up next to ViewCompat.getTransitionName in ResultCallback, so I clean it there too for consistency.

The literal -1 as an ARGB int is opaque white, so I replace it with Color.WHITE and add the android.graphics.Color import. The value stays identical, so rendering cannot change. This also reads better than a comment next to the magic number. The existing behavior is what a test should pin down: the background fill resolves to white, and a child added without an ID ends up with a generated non-NO_ID ID while refreshes still collapse into one posted callback.